If I swipe the main tab pager two tabs away from the recommend tab and then come back, the recommend tab stops reacting to sign-in. After signing in, the tab keeps showing the list it fetched while signed out, and it does not reload. On a fresh launch, a sign-in does reload the list. The recommend tab should reload its page at a sign-in whether or not the user has swiped away and back. Otherwise users see stale, signed-out recommendations until they force a refresh some other way.

When the pager moves two tabs away, it destroys the recommend fragment. Its releaseRes runs and unregisters the account listener held through dataCallbackHelper. When the user swipes back, the pager adds the same fragment instance again. onAttach runs, but today it only calls super.onAttach(context) and listPresenter.onAttach(this, resListInfo, pageListInfo). Nothing re-registers the account callback, so AccountEvent posts never reach the page after that.

The fix is to set the callback again in ThemeFragmentOnlineBase.onAttach: if dataCallbackHelper is not null, call setCallback(this). That pairs re-registration with the lifecycle step that always runs when the instance comes back. I prefer this to skipping the unregister in releaseRes, because that would keep a destroyed fragment listening. It also beats hooking a later callback that may not run in the same order for a re-added page. The null check covers the first attach, where the helper probably isn't built yet and later setup registers it anyway. I still need to check that setCallback replaces rather than stacks a registration, so that a first attach followed by normal setup doesn't leave two listeners.

The test in RecommendTabPagingByTouchTest should reproduce the real path. It launches the app, waits for rows, moves the pager from home to home + 2 without smooth scroll, idles, and goes back, then waits for rows again. It then records how many list pages have been requested so far, counted as "setId=" hits, and posts new AccountEvent(1) through EventBusHelper. The mock names rows R<n>-i after the number of list requests made by then. A small firstPage helper parses n from the first laid-out title. The test asserts that it ends up greater than the recorded count, which proves a new load happened after the sign-in rather than merely that rows exist.